The nitro button reads the player's physics state through a field name that other race UI components no longer agree on. They are moving to one shared state shape with a common flag for "nitro is on". This button should follow that convention so the one-shot pressed/used behaviour keeps tracking the physics state correctly.

Right now NitroButton's act logic checks getState().nitroActive twice. The first frame it sees the flag set, it marks the button pressed, updates the count and swaps in btn_nitro_pressed. The first frame after that where the flag is clear, it shows btn_nitro_used and sets nitroUsed. The other race widgets are converging on a single getState() accessor whose nitro flag is nitroOn. That covers the other nitro button, NitroButtonComponent and CarRaceView's nitro effect. So nitroActive is probably going away, and this class would stop compiling or read the wrong field.

The smallest correct fix is to read nitroOn in both places and leave the one-shot state machine untouched. I keep the existing getState() accessor rather than adding an alias on the state object, since the others are dropping their separate accessors for it. A test should drive nitroOn through off, on, off. It should check that the pressed image and the count update fire exactly once, and that the used image and nitroUsed follow only after the flag clears.